When a settings sync job finishes, every user setting tagged with that job id is marked completed and given the profile sync timestamp. That includes rows that were edited again or already finished in the meantime. Only rows still in progress for that job should be finalized, so newer local changes are not lost.

Right now the method loads user settings through a `UserSettingDao` query filtered only on `JobId` equal to `jobID`. It then sets each one to `SYNC_STATUS_COMPLETED` and stamps it with `GoMealsSync.userProfilelastSyncTimeStamp`. The job id is kept on the row, so a row stays tagged with an old job after that job ends. If the user edits such a row again before the job's result arrives, the row probably moves to some other status but keeps the old tag. Finalizing would then wrongly mark the fresh edit as synced, and it would not be uploaded.

I'm adding a second `where` clause so that only rows whose `Status` is `SYNC_STATUS_NEW_IN_PROGRESS` or `SYNC_STATUS_UPDATE_IN_PROGRESS` get picked up. I'm not clearing the job id on the row. Other code may rely on it, and filtering by status is the narrower fix. I'm updating the comment to match. A test should tag rows with the same job id but different statuses, run finalization, and check that only the two in-progress statuses become completed with the sync date. The other rows must keep their status and date unchanged.